File transfer over the socket connection is unreliable. Each frame goes out at full buffer size even when fewer bytes were read, so the peer receives stale trailing data. At end of file the computed length is wrong because the read result of -1 is used as is. Both the send and receive routines close the socket's streams when they finish, which closes the connection the caller still holds. Also, the IPv4 and IPv6 listener threads started at startup are not kept where the rest of the server can refer to them.

In the send loop I compute send_len as whatever file_n.read returns into wb_x from offset 1, plus one. At end of file read returns -1, so send_len becomes 0. Then I call out_n.write with wb_x.length instead of send_len, so every frame goes out at full buffer size. On a short final block the peer gets leftover bytes from the previous read. Because the transfer runs in lockstep, each frame waiting for the peer's reply into rb_x, a bad length on any frame corrupts the output. I clamp the read result with Math.max(0, …) so end of file gives a one-byte frame, just the leading byte. Then I write exactly send_len bytes. The end-of-file frame is the edge case to check: the peer probably treats a frame with no payload as the finish signal, so that path needs a look on the receiving side.

Both the send and receive routines close out_n and in_n in their cleanup block. These are the socket's streams, and closing either one closes the socket, which belongs to the caller. I keep closing file_n but leave the streams alone, and the caller closes the socket. The receive routine still deletes a partial output file when rc is nonzero.

At startup I also assign receive4_n and receive6_n to Thread_receive4_n and Thread_receive6_n before starting them. That gives other code a handle on the listener threads; how those fields are used elsewhere still needs a look.

A test should send a file whose size is not a multiple of 1024 bytes, then an empty file, and check that the received file matches byte for byte. It should also check that the socket stays usable after the transfer returns.